The tab indicator API carries more than the app uses. Indicator adapters have their own change-notification mechanism, and the Indicator interface requires getters for the adapter, current item and item views, which every implementation and wrapper must forward. Nothing relies on live refresh through notifications, so this is dead weight. The indicator contract should shrink to what callers need, with tabs still built when an adapter is set.

Today FixedIndicatorView keeps a DataSetObserver and registers it on each IndicatorAdapter in setAdapter, unregistering it from the old one, so notifyDataSetChanged on the adapter calls rebuildTabs. IndicatorViewPager's pager adapter interface also has notifyDataSetChanged, which fans out to both the indicator and the pager adapter, and it keeps a field holding that adapter only to support this. Indicator declares getIndicatorAdapter, getCurrentItem and getItemView, so ScrollIndicatorView has to forward all three. I plan to drop the observable from IndicatorAdapter, the observer and its registration in FixedIndicatorView, the notify method and stored adapter field in IndicatorViewPager, and the three getters from the interface. Data changes then mean calling setAdapter again, which already rebuilds; when the same adapter is passed, tabViews is not cleared, so existing views can be reused.

I keep getCurrentItem and getItemView on FixedIndicatorView as plain public methods, because ScrollIndicatorView.setCurrentItem still calls fixedIndicatorView.getCurrentItem() to scroll. The other getters and ScrollIndicatorView's forwarding methods go. Before finishing I still need to search the project for remaining callers of the removed methods. Tests should pin down that setAdapter builds one tab per item, that passing a different adapter replaces the old tabs, and that ScrollIndicatorView still selects and scrolls to the right tab.